The drag-and-drop contract that components implement to receive drops is awkwardly named, and its method names do not line up with the drag side (canDrag, endDrag, operationFor). That makes new drop targets harder to write and read. We also want plain text fields to accept drops from a drag controller, inserting text in place of the selection as tables already do. The trees, tables and any other drop receivers should keep exactly their current drop behaviour, including the cursor feedback while dragging and the re-check at release.

Right now DragTree works against DropTargetHandler. In dragOver it starts from defaultOperation(), replaces that with the target's getDropGesture(e) when a target exists, and treats a drop as possible only when the target is non-null, acceptsDrop(e) is true and the gesture is not -1. The operation then sets the cursor, and the drop flag picks only the Drop or NoDrop form. endDrag hides the drag session, asks acceptsDrop again at release, calls performDrop if that passes, and calls cancelDrag otherwise. operationFor and acceptDrop also take the handler type as a parameter.

I want the contract to be shorter and to match the drag side: an interface called DropTarget with canDrop, drop and dropOperation. I could leave the old interface in place and add an alias or adapter, but then there would be two names for the same thing, and overrides could drift between them. A clean rename is better. Once the old type is gone, every implementer and every override of operationFor or acceptDrop that still uses it fails to compile. So the compiler finds each spot for me, and no stale overload is left behind that quietly never gets called.

In DragTree this is only a rename. The default-operation fallback, the null checks, the -1 sentinel, the re-check at release and the cancelDrag path all stay as they are. One point needs a look: a text-field target would report "no operation" through its own constant, so I have to confirm that this constant is the same -1 that dragOver compares against. If it is not, the cursor and the drop flag would disagree. I also have to update the other trees. ContextTree's operationFor takes the new parameter type and keeps returning ACTION_COPY. Other receivers, such as the tables, probably need the same update.

Tests should pin down the following. With a null target, the gesture is defaultOperation() and no drop is possible. A target that refuses at release gets cancelDrag and never drop. A target that accepts gets drop exactly once. For the text field, a drop replaces the selection and takes focus, and the field refuses when it is not editable, not enabled, or has no text to insert.